Listing all indexes fails as soon as one storage entry names a folder whose BlockMap is missing or obsolete. One stale entry should not break the whole listing. Such entries should be skipped, and every valid index should still be returned in the result.

Right now getAllIndexes lists every entry under storagePath, reads the folder file inside each one to get a key, and pairs that key with get(folder). It never checks whether a usable BlockMap exists for the key first. Keys whose BlockMap is missing or obsolete can still be on disk, and get probably throws or returns something invalid for them, so one bad entry breaks the whole map.

The class already has isBlockMapExists, so I'll check it for each folder and switch map to mapNotNull, returning null when the check fails. The valid pairs still go into toMap as before. I'd rather filter than wrap get in a try/catch, because the check says what I mean and doesn't hide real errors. I still need to confirm that isBlockMapExists covers the obsolete case and not only missing files. A test should mix one valid key with one stale key and expect only the valid key in the result.